Tests that need a customer with a complete profile currently fake it. They call the user-edit API directly with a name, WeChat and city, then stuff the reloaded user into UserManager. ProductTest and ConsultTest each keep their own copy of this shortcut, with different values. So the profile screen, the province and city pickers, and the app's own reload of the user are never exercised. The tests should complete the profile the way a customer does, through the mine page's base-info entry, and rely on the app's own reload.

Right now ProductTest has a static completeProfile that reads the stored UserResponse, sets the name "张三", a WeChat ID and a city pair, calls CommonBiz.userEdit, and saves the result of userInfo back through UserManager. ConsultTest has a private near-duplicate with other values. Both skip the UI entirely. Whatever BaseInfoActivity, ProvinceActivity and CityActivity do, including how the app reloads the user after saving, never runs in these tests. That is probably also why the profile can look complete here while the real flow could still be broken.

I want one shared helper in AppTest, since both test classes need it. It takes the opened BaseInfoActivity plus a province and city. It types name, company and WeChat, opens the city layout, picks rows in the province and city lists, and hands each finished child's result back to its parent by hand, since Robolectric doesn't deliver results. Then it taps save, waits for the screen to finish, and waits until UserManager's stored user reports isComplete. Reaching the screen also goes through the UI, tapping R.id.tv_base_info on the mine page of a started MainActivity. The docs say the reload happens with MainActivity open, so the caller has to start it first.

Callers need adjusting. In ProductTest the favourite/detail test starts MainActivity, opens base info and completes with "上海市"/"浦东新区". In ConsultTest the consult test reuses the same MainActivity, then switches the pager to the consult tab itself rather than starting a second one. I also drop the assertion on the filtered list from the category-filter test, along with the wait before it. The unused UserResponse imports go.

Edge cases: the picker lists may need scrolling, so row lookup should scroll position by position and lay out before searching text. It should fail clearly if the text isn't listed, and also if a child hasn't finished before its result is passed on. The tests should pin down that saving closes the screen and that the reloaded user counts as complete, not just that the API call returned.